Two problems in the XRechnung output. Embedded attachments are broken. Their bytes are turned into a string with the platform charset and written as plain text, so binary files such as PDFs are corrupted, and callers have to Base64-encode the data themselves first. Document-level allowances and charges are dropped without any error unless base amount and percent are also set, even though neither is required. The invoice should carry an attachment's raw bytes Base64 encoded, and an allowance or charge should be written whenever its reason code, total and tax percent are present.

Today each file attachment becomes a cbc:EmbeddedDocumentBinaryObject whose content is stringFormat(new String(fa.getData())). That decodes arbitrary bytes with the platform default charset and then escapes the result as text. For real binary content this step cannot be reversed, and the output depends on the machine running it. FileAttachment's own documentation pushes the encoding onto the caller, who has to hand in data that is already text. I would rather treat getData() as the document's own bytes and have the provider write Base64.getEncoder().encodeToString(fa.getData()) directly. UBL expects Base64 content in that element anyway. Base64 output needs no XML escaping, so the stringFormat wrapper goes away for the content. The mimeCode and filename attributes still go through stringFormat, and a null in either still gives an empty attribute. FileAttachment's Javadoc has to say that the data is raw bytes. This is a behaviour change for callers who currently pass pre-encoded text, because they would now get it encoded twice. That needs to be stated clearly.

The allowance and charge loops both require reason code, total amount, base amount, percent and tax percent before writing anything, and skip the entry otherwise. Percent is never written at all, so requiring it makes no sense. A plain fixed-amount allowance with no base is valid, yet it currently disappears from the invoice. It is probably still counted in the totals elsewhere, so the invoice can end up inconsistent. I am cutting the condition down to reason code, total amount and tax percent, in both the charge loop and the allowance loop, so the two keep matching. I considered throwing an exception for incomplete entries instead. The existing design silently filters, though, and changing that is a separate decision.

Once base amount can be null, I need to check how the body of each loop emits cbc:BaseAmount. If it is written unconditionally, a null would produce "null" text or an exception. So the base amount output has to be guarded by a null check, with the element omitted when there is no value. I still need to confirm this in both loops. The IZUGFeRDAllowanceCharge Javadoc should say that base amount and percent may be null, and the comments above both loops should speak of three required values instead of five.

The pretty-printing step has a smaller flaw. When DocumentHelper.parseText throws, the DocumentException is logged and document stays null. Execution then falls into the formatting block with that null document, which probably fails again or yields nothing useful. After logging, the better result is to return res, the compact bytes that were already built, so the caller still gets a usable invoice in unformatted form. The logging itself stays as it is.

Edge cases to keep in mind. Empty attachment data encodes to an empty string, which is fine. If getData() can be null, the encoder will throw, where before new String(null) would also have thrown, so nothing gets worse there. An allowance with a null reason code is still skipped, even though the loop body checks reason code again. That check is now redundant but harmless.

Tests should cover several things. An attachment holding bytes that are not valid UTF-8 should round-trip exactly through Base64 decoding of the element content. A charge and an allowance with only reason code, total and tax percent should both appear as cac:AllowanceCharge, with the correct ChargeIndicator and no BaseAmount element. An entry missing tax percent should still be omitted. Invalid XML reaching the pretty-printer should come back as the unformatted bytes and not as null or an exception.